The lettuce crop right-click procedure has a redundant `(SoundEvent)` cast in front of every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call for the bone meal sound, in all three growth branches. The registry lookup already returns a sound event, so the casts add nothing, and the `SoundEvent` import exists only to support them. This clutters the file and produces redundant-cast warnings. It is also part of a wider cleanup of the same pattern in the other crop and sapling procedures. I want these files warning-free and easier to read, with no change to which sound plays, where it plays, or how loud it is.

In each of its three growth branches, this procedure spawns particles and then plays the bone meal sound. On the server (`!_level.m_5776_()`) it calls `m_5594_` with a null player, the block position, the sound, `SoundSource.BLOCKS`, and volume and pitch of 1. On the client it calls `m_7785_` at the raw coordinates with the same values and `false`. Each branch then sets a different `value` (2, 1, 0). In every call the argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use"))`.

The cast is probably there because of how the calls were written, not because the types need it. The registry is typed on `SoundEvent`, so `getValue` already returns that type. A cast to the same static type does nothing at compile time or at runtime. It only produces a redundant-cast warning, and it makes the import of `net.minecraft.sounds.SoundEvent` look necessary when nothing else in the file seems to use that name.

My approach is to delete the cast in all six call sites and drop the import. One option is to hoist the lookup into a local variable and reuse it, which would remove the repetition too. I'm not doing that. The procedure is structured as three parallel branches that each do the lookup inline, and the sibling procedures (maple sapling, corn plant tick, bonemeal corn) follow the same inline pattern and get the same cast removal. Keeping the edit minimal makes it obviously behaviour-preserving, and the files stay consistent with each other.

For edge cases: `getValue` can return null if the key is missing. The cast never guarded against that, because casting null succeeds, so removing it leaves null handling exactly as it was. Since the cast is to the same type, overload resolution for `m_5594_` and `m_7785_` should not change. Before dropping the import I still need to check that `SoundEvent` isn't referenced anywhere else in this file, or the build will break. The sound source, volume, pitch, and position arguments stay as they are.

Other files need the same treatment, and this is clearly a sweep. The maple sapling, corn tick, and bonemeal corn procedures get the identical cast removal and import drop. The sweep also covers similar redundant casts: an `(int) 0` passed to `m_32010_`, `(int) (3)` and `(int) (2)` in loop bounds in the sickle procedure, and `(int)` on an integer property value. There is also an unused `BlockState Block` local to remove in the bonemeal corn procedure. In those other files I should check any remaining imports, and I should confirm that the `(int)` on `m_61143_` is really redundant for the conditional expression's type. It is probably fine because the other operand is the int `-1`, but it needs checking. Further files not listed here may need the same check.

A test can't observe a cast, so the useful checks are that the project compiles without the import and that behaviour matches the old code. A good test would right-click each lettuce growth stage with bone meal and assert that the bone meal sound plays at the block in the BLOCKS category on both sides, and that the resulting stage value is still 2, 1, or 0 for the respective branch. It's also worth confirming that the compiler no longer reports redundant-cast warnings for these files.